The parameter names on the unit work history service interface are misleading. Methods like selectAllOrders, selectUWHReportText, selectPartDataCollectionInfo and printUWHReport list arguments such as siteId, scope, objectId, chartSectionCode or csvFileDir. Those names do not describe what callers actually pass, and they disagree with the names the unit work history DAO now uses for the same values: order, operation and step keys, serial and lot ids, and the report flags. Every parameter name and the printUWHReport comment should say what each argument really is, so callers stop passing values in the wrong position.

Today IUnitWorkHistory declares its methods with names that look borrowed from some other domain. printUWHReportPre takes siteId, orderNo, scope, objectId, chartSectionCode and filter. printUWHReport takes fourteen strings starting with siteId and historyCode, and its Javadoc says conciseChart, autoRun and runProcedure are the variant flags and csvFileDir is the output directory. selectAllOrders asks for siteId, entityType, scope, objectId, orderNo and operationNo. All of that misdescribes the interface to someone reading it, and it disagrees with IUnitWorkHistoryDao. The DAO is being renamed to orderId, operKey, stepKey, lotId, serialId, operText, relatedOrder, subassembly, operationTextFlag, ackMaterialFlag, calledFrom, refId and ackMaterial.

The simplest fix is to make the service use the DAO's vocabulary wherever a service method clearly passes through to a DAO method. selectAllOrders gets the same six names as the DAO's selectAllOrders. selectUWHReportText gets the same names as selectUWHReportStepText. selectUWHReportOperStepNo becomes orderId, operKey, operationTextFlag, ackMaterialFlag and calledFrom. selectPartDataCollectionInfo and selectDCDataCollectionInfo mirror selectReportPartDataCollectionInfo and selectReportDCDataCollectionInfo. selectWorkOrderUDV takes partNumber, serialNumber and lotNumber, the same as selectWorkOrders. OrderOperationTextGet becomes orderId, operKey, stepKey, textType and two boolean flags named after the operation text and ack material options. reportDiscItemDispInstrSQATextSel becomes discId, discLineNo and textType, which lines up with the discrepancy id and line number wording now used in IDispositionDao. parseDateByFormatType becomes simply value and format.

I could write entirely new descriptive names for the service layer. But two vocabularies for the same order, operation and step values is the very confusion I'm removing. Keeping the service and DAO names identical means a reader can follow an argument from the interface down to the query without translating. For printUWHReport and launchInputUdvIfExist there is no single DAO method to copy. There I reuse the same terms: orderId, serialNumber, serialId, lotId, company, customerId, buildRecord, pickedMaterial, subAssembly, saveUWH, reportId, partNumber and partChange.

Types, order and return values stay exactly as they are. In Java, parameter names are not part of a method's signature, so existing callers and implementations keep compiling. The risk is in positional meaning. If any caller was already passing values that matched the old names, the new names expose that mismatch rather than cause it. Implementing classes may keep their own parameter names, but they should probably be aligned so that an override reads the same as its interface. Anything that looks parameters up by name, such as reflective binding compiled with parameter metadata, needs a look. The printUWHReport Javadoc has to be rewritten too, because it names specific flags. It will say that buildRecord, pickedMaterial and subAssembly select the variant and that ackMaterial is the directory argument.

Other things to update alongside this are the service implementation and any UI or report code that calls these methods with locals named after the old parameters. Those call sites deserve a second look to confirm the values line up with the new meanings. Some interface comments also still need attention. The selectDCDataCollectionInfo comment should stay accurate. The printUWHReportPre comment still talks about chart section and filter, and it should be checked against the new names.

There is no behaviour to test directly, but tests can still pin this down. The service implementation and all callers must compile unchanged. Existing report tests must still pass through the same values in the same positions. A focused test that calls selectAllOrders and selectUWHReportText with distinct sentinel values, then checks that the DAO mock receives each one in the matching named slot, would catch a wrongly ordered call inside the implementation.